The HttpManager class checks HTTP responses against a bare number, 200, in three places: two text-returning post methods and the image download. The literal does not say what it means and is easy to mistype or to let drift between the copies. The success checks should read as "status OK" and rely on the HTTP library's own definition. Behaviour must stay exactly the same.

Each request method in HttpManager runs the request and then compares getStatusLine().getStatusCode() with the literal 200. When the codes match, the two text methods return EntityUtils.toString of the entity, and the bitmap method decodes the content stream with BitmapFactory. One text method returns the string "ERROR" on any other status. The literal is correct, but it is a magic number repeated three times. Apache HttpClient, which the class already uses, provides HttpStatus.SC_OK for this value. Using it states the intent and removes a place where a typo could slip in. An import for org.apache.http.HttpStatus is the only other edit this file needs.

I could add a private constant of my own, but the library already defines this value, and a local copy would be one more thing to keep in step. I am not broadening the check to all 2xx codes. That would change what the methods return for responses like 204, and this is meant to be a readability change only. The stray, unused getStatusCode() call in the first method can also stay for now. A test with a mocked client should confirm that a 200 still returns the body, and that in the method with the else branch, any other code still returns "ERROR".